The API-level checks in ImageLoader compare against the bare number 16 when choosing between setBackground and setBackgroundDrawable. The literal hides which Android release it refers to and invites lint warnings. The three checks should say the same thing in a self-explaining way, with no change in runtime behaviour on any device.

ImageLoader has three places that set a view's background from a bitmap: the id-based drawable path, the one that builds a BitmapDrawable for an ImageView, and the name-based path. Each uses android.os.Build.VERSION.SDK_INT >= 16 to pick setBackground, and falls back to the deprecated setBackgroundDrawable otherwise. One of them carries a comment saying setBackground exists only from API 16. The logic is right, but the bare 16 leaves the reader to recall which release that is. Lint tools also tend to handle the named constant better.

I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison and both branches stay exactly as they are. I'm not pulling the check into a helper or restructuring the if/else. That would be a bigger change than the readability fix needs, and the ImageView call site builds its drawable differently from the other two anyway. The comment still holds. A test is hardly needed, but it should confirm that on API 15 the fallback is still taken and on 16 and above setBackground is used.